RecordingStatus and its sibling preview enums depend on a handful of types with unclear short names from a package called "unnamed", such as ir0, OU, vt0 and mr1. Nobody can tell from the code what these are. Callers can't easily see that serializer() hands back a kotlinx.serialization serializer, or that getEntries() returns the standard enum entries list. Please make these enums refer to the real Kotlin standard library and kotlinx.serialization types. Serialized names, lookup behaviour and lazy caching must stay exactly as they are today, so wire formats and callers keep working.

Right now RecordingStatus carries the @mr1 annotation. It holds $ENTRIES as an OU built by PU.a over values(), and it keeps a vt0<ir0<Object>> delegate created by mu0.b with LazyThreadSafetyMode.PUBLICATION around SerializerFactory. That factory extends Cs0 and implements L50, and its invoke calls TU.a with the fully qualified enum name, the values, the six constant names, a six-slot null annotation array and a trailing null. The Companion's case-insensitive lookup lowercases with Locale.ROOT. It checks results through mo0.e and compares strings with mo0.a. The Companion constructor takes an xI marker. All of this works, but every one of those names is unclear.

What each name stands for can be read from how it is used. mr1 marks the enum as serializable, and ir0 is what serializer() returns, so it is KSerializer. vt0 with a getValue() built from a thread-safety mode and a factory is Lazy, and mu0.b is LazyKt.lazy. Cs0 plus L50 is the usual pair of Lambda and Function0 for a zero-argument factory. OU and PU.a are EnumEntries and EnumEntriesKt.enumEntries. TU.a has the signature of EnumsKt.createAnnotatedEnumSerializer. mo0.e and mo0.a line up with Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. xI, taken by a synthetic constructor, is DefaultConstructorMarker. The serializer result needs a raw KSerializer cast, because the delegate is typed over Object.

I could keep the short names and document them, or put a thin alias layer in front. Either way the confusing dependency would survive, and callers would still see an opaque return type from serializer() and getEntries(). Rewriting the enum from scratch in another style would risk changing the serial descriptor or the static initialization. So I swap type for type and leave every argument, ordering and mode untouched.

A few details have to stay exact. The names array passed to the serializer uses the constant names, not the uppercase strings like "SCHEDULED_AS_SINGLE_EXPLICIT". Those constant names are the serial names, and the array must stay in declaration order with one null annotation slot per constant. The static block has to keep its order: $ENTRIES first, then Companion, then the delegate last. PUBLICATION must stay, so concurrent first calls may each build a serializer but only one is kept. The lookup must keep Locale.ROOT and its identity check before the string comparison.

The same substitution probably applies to VideoResolution, ScreenType and RecordingAvailability, which share this exact structure. Anything else that still imports from the "unnamed" package needs a look. The kotlinx.serialization and Kotlin stdlib artifacts have to be on the compile classpath for these imports to resolve. Callers that typed results as ir0 or OU will need their declared types updated.

Tests should pin down four things. First, Companion.serializer() returns the same instance on repeated calls. Second, encoding completeRecording produces "completeRecording" rather than "COMPLETE_RECORDING", and decoding that string gives the constant back. Third, getEntries() lists all six constants in declaration order. Fourth, the Companion lookup matches regardless of case and returns the constant unchanged when it is passed one directly. I'd run the same checks against the sibling enums, since their name arrays must also match their declarations.